The final step page of the select-vehicle wizard shows the wrong subtitle text. It displays the selected option instead of the view model's subtitle. The page should show the subtitle the final step view model provides, so users see the intended heading text.

Right now the binding's dirty-flag block reads finalStepViewModel.getSelectedOption() into finalStepSubtitle. It registers that observable at slot 0 and then calls get() on it to obtain finalStepSubtitleGet, which is what the page renders as the subtitle. The value is typed and named as a subtitle, but it is sourced from the selection, which is the bug. The fix is to read finalStepViewModel.getSubtitle() instead. I keep the same local variables, the same updateRegistration(0, …) call and the same null guards, so observation and change tracking behave exactly as before. I also update the "read …" comments so they match what is actually read.

This fits a broader rename of accessors happening alongside it, such as getTitleState to getTitle and getSubtitleState to getSubtitle. The view model probably has to expose getSubtitle as an observable with a get() method. I still need to check that, and any layout expression naming selectedOption needs a look as well. A test should check that changing the view model's subtitle updates the displayed text, and that changing the selected option does not.